The file picker and the GIF search screen carry features that no caller uses. The picker has a "Select all" overflow action that every caller turns off. It also saves and restores its selection, captured photos and pending camera file across recreation. The GIF screen fetches further pages as the user scrolls. I want both screens cut down to what callers actually rely on, so they are easier to read and maintain. Existing calls to `enableSelectAll(...)` on the builder must keep compiling and must not change how the picker behaves.

Today the picker reads `EXTRA_SELECT_ALL` into `selectAllEnabled`. When that flag is set and `maxCount > 1`, `onCreateOptionsMenu` adds a "Select all" item with `SHOW_AS_ACTION_NEVER`. `onOptionsItemSelected` sends that item to `selectAll()`, which walks `items`, adds paths not yet in `selected`, and stops at `maxCount`. The builder keeps a `selectAll` field and passes it through in the intent. Every caller asks for false, so this whole path only exists to be switched off. I'm removing the constant, the field, the menu item, the handler branch and `selectAll()` itself.

The builder's `enableSelectAll(boolean)` is public, and callers pass it even though they pass false. Deleting it would break those calls. I'm keeping it as a method that just returns `this`, and its doc comment will say it has no effect. The builder's `selectAll` field and the intent extra go away. Since the activity no longer defines `EXTRA_SELECT_ALL`, the builder has to stop referencing it in the same change or it won't compile. I still need to search the project for any other reader of that extra or of `MENU_SELECT_ALL`.

The second part is the saved-state handling. `onSaveInstanceState` writes `selected`, `captured` and `pendingCameraFile` under three `STATE_*` keys. `onCreate` reads them back when `savedInstanceState` is non-null, and otherwise seeds `selected` from `EXTRA_SELECTED`, trimmed to `maxCount`. I'm collapsing this to the single intent path. `onCreate` will always start from `EXTRA_SELECTED`, run the same trimming loop so the count never starts above the max, and then call `updateCount()` and `loadMedia()` as before. The `onSaveInstanceState` override and the three keys go away.

That simplification has a real consequence I need to check rather than assume. When the activity is recreated, the selection is rebuilt from the intent, and `captured` and `pendingCameraFile` are not restored. That includes the case where the process dies while the camera app from `REQUEST_CAPTURE` is in front. So I need to look at how `onActivityResult` uses `pendingCameraFile` when it comes back null. It must not crash, and it must not insert a bogus path. I also need to see whether the manifest's `configChanges`, or the `EXTRA_ORIENTATION` lock, keeps the activity from being recreated in normal use. If neither does, losing the selection on rotation is a regression that should be raised before this lands.

The GIF screen gets the matching cleanup. The scroll listener that called `search(true)` when the last visible position came within 4 of `gifs.size()` goes away, along with `currentQuery` and `nextPos`. `search` loses its boolean parameter. Every search now replaces the list, cancels any `pendingCall` still running, and empties the list for a blank query. The class doc is reworded to drop the mention of loading the next page. I need to check that no leftover code still reads the "next" field of the response in a way that assumes the parameter still exists.

Tests should pin down a few things. Preselected paths beyond `maxCount` are trimmed from the end, and the count shown matches. The options menu holds only "Done" with `SHOW_AS_ACTION_ALWAYS`, even when the caller passes `enableSelectAll(true)`. "Done" with an empty selection still returns `RESULT_CANCELED`. The home button also cancels. After the camera round-trip, the result handling should cope with a null pending file. On the GIF side, a new query cancels the pending call and replaces the results, and scrolling to the end issues no further request.